The screen helpers our app tests use to act like a user fall short in several places. Tapping text inside a list only works for rows currently on screen. Toast checks only say yes or no, so a failure never shows what the toast actually said. Web pages are marked as loaded without ever being fetched, so a test cannot see what a page contains. Touches always go to the front activity's window. I want list rows handled through their adapter, toast text that can be read, real page fetching, and touches and drags that behave more like a finger.

Today `tap(host, root, text)` finds the first view under root that shows the text and climbs toward a clickable parent. If it reaches a parent that is an `AdapterView`, it asks that list for the row's position and calls `performItemClick`. That works only for rows the list has already laid out. A search-history row, for example, is unreachable once it has scrolled out of sight. The list special case is also tangled into the general tap. Besides that, `toasted(text)` returns a boolean. `pagesLoaded` just tells every WebView's chrome client it reached 100% without loading anything. `touch` always dispatches to `host.top()`'s decor view and never recycles its events.

I'll split tapping into two steps. `tap(host, View)` climbs to the nearest clickable parent, clicks it and runs the host. `tap(host, text)` keeps its lookup across the whole screen and its "no … on …" assertion, then calls the new overload. Call sites that used the root form will pass `Screen.withText(list, text)` instead, so I need to update them in the search, book market, book detail and recommendation tests. One trade-off is that a null from `withText` now fails as a null dereference inside the tap instead of the descriptive assertion. I accept that for these call sites because some of them wait for the text before tapping.

List rows get their own path through the adapter, not the view tree. `rows(list)` builds a fresh view for each position of an `AbsListView`, and for a `RecyclerView` it creates and binds a holder per position. Either way it joins each row's texts, so rows out of sight count too. `tapRow` walks the adapter the same way. When the matching row has its own click listener and `performClick` handles it, that is enough. Otherwise the list gets `performItemClick` with the adapter's id. Because these rows are built fresh and detached, anything that depends on the row being attached probably won't behave as on screen. Adapters with side effects in `getView` or binding will also run them again.

For toasts I'd rather return the text than a verdict. Then `assertEquals` prints the actual toast, and `until` conditions can compare with `equals`. When the toast has a custom view I join its texts; otherwise I use Robolectric's toast text. If no toast has been shown, the result is null.

For web pages, the present shortcut hides whether the URL the app built actually serves anything. `loadPage` fetches the WebView's last loaded URL through the normal URL stack, so it should go through the test proxy as the WebView would. It then reports progress 100, runs the host and returns the HTML. A null or unreachable URL surfaces as an IOException, which I turn into an AssertionError naming the URL. `webView(activity)` finds the first WebView depth-first. `fragmentView` searches support fragments and their child managers, so it assumes a `FragmentActivity`. `touch` will dispatch to the view's own root view, so views in other windows are reached, and it will recycle each event. `drag` will use a down event, a first move of 30 pixels in the drag's direction, moves to half and to the full distance, then an up event. It then runs 500 ms instead of 100, probably to give a refresh enough time to start.

The tests should pin down several behaviours. Tapping a history row actually triggers the search. A hot tag with no results produces exactly "没有找到相关书籍". Invalid keywords produce "搜索关键字不正确". The recommendation detail page loads through `loadPage` and its comments appear afterwards. Sharing produces "分享服务不可用". The tap-by-text callers in the other suites should still open the same screens.